The click handler in SearchFileActivity stores the tapped category text in a variable named mList. That name suggests a list field, but the value is a single label string, which misleads anyone reading the branching. As part of a wider pass over misleading local names, rename it so it says what it holds. Behaviour stays the same.

In onItemClickCallback I take the string at the clicked position from folderAdapter. I compare it with getString for file_picture, file_video, file_document and file_music, and that picks the activity to open. The variable is called mList. The m prefix usually means a member field, and "List" implies a collection, so both parts mislead. It is really the label of one row. I'm renaming it to label in every comparison. I'm not restructuring the chain, for example into a map or a switch on position. The comments explain why matching against the same string resources works whatever the locale, and this pass is only about names.

Nothing else changes. FilePictureActivity.isVideo is still set before launch, and an unmatched label still opens nothing. Other files in the same sweep get similar renames. The only check needed is that every use in the method is renamed, so it still compiles. Tapping each category should open the same screen as before.